The location plug-in's error-code enum has an unclear name (l2.b_2) with a description accessor called a(), so the code that reports location errors, and the tests that check them, are hard to read. It should have a descriptive name and a descriptively named accessor. The error codes and messages Dart receives must not change.

At present the test for the service-enabled reply checks the error message against l2.b_2.locationServicesDisabled.a(). The enum's toString gives the code Dart receives and a() gives the human description. Nothing is wrong with the behaviour; the problem is readability. Neither the enum's name nor a() says what it is. I am moving the enum into com.baseflow.geolocator.errors as ErrorCodes and renaming a() to toDescription(). The enum's comment already describes it that way, so the new names follow it. The constructor and the two constants keep their code and description strings.

Every caller has to move with the enum. That means the answer class m, whose a(error) now takes ErrorCodes, and the dispatcher branches that report locationServicesDisabled and errorWhileAcquiringPosition. In this test I only add the import and switch the expected message to ErrorCodes.locationServicesDisabled.toDescription(). The two assertions on the literal "LOCATION_SERVICES_DISABLED" code stay as they are. They pin down that the string Dart sees is unchanged.